Several Kotlin files import io.reactivex.Flowable under the one-letter alias `j`. Calls such as `j.just(...)` hide that they build an RxJava Flowable, which makes the deletion and media-scan code harder to read and search. The wanted result is code that names Flowable directly, with no change in behaviour.

In DeleteSelectedClickListener, `j` is only an import alias for io.reactivex.Flowable. The chain `j.just(files).map(DeleteFilesFunction)` runs the deletion on Schedulers.io(), observes on the main thread, and passes the result to FilesDeletedConsumer or DismissDialogErrorConsumer. A reader meeting `j` has to check the imports to learn that it is a Flowable. I drop the alias and use the real name. I could add a typealias or pick a longer alias, but either would keep the indirection. Using Flowable directly is the plainest option and matches every other import in these files.

The same alias appears in RequestIdMapper, where it is also used in the Function generic type and the return type, and in ImageGridViewActivity, so those files need the same edit. Other files probably carry it too, and I should search the project for "Flowable as j". The edit only renames, so behaviour does not change. A clean compile is the main check, and after that the existing deletion flow should still close the progress dialog on both success and error.